The favourite/feedback callback on StudySummaryView is exposed under an unclear name, "ObviLio", and the same word is used for feedback variables in several study fragments. Nobody reading the code can tell what it means. The callback should carry a name that says it reports user feedback on a term, so callers and maintainers can understand and use it without guessing. Behaviour must stay the same.

StudySummaryView keeps a nullable listener, onObviLioListener. It takes an event source, a DordaLia term and a boolean. The handler that receives the feedback event calls this listener and drops the deck type. The public setter setOnObviLioListener installs the listener. StudySummaryFragment uses that setter to update the favourite state and the header count. The name "ObviLio" says nothing about its purpose. Both the signature and that call site show it is a per-term feedback callback. I'll rename the field and the setter to onFeedbackListener and setOnFeedbackListener. The lambda type and the invocation stay as they are, so the work stays a pure rename and does not become an API redesign.

Renaming a public setter breaks every caller. StudySummaryFragment has to change with it, and I still need to search the project for any other users of setOnObviLioListener. The same unclear word is used as a local variable and parameter name elsewhere. StudyMatchFragment's showFeedback parameter and the local variable inside StudyGuideSummaryFragment's loop should become "feedback" for consistency. Those renames are local and change no logic. There is no new behaviour to test. Existing tests should check that a toggle in the summary list still reaches the fragment's favourite update through the renamed setter.